The home screen freezes while it loads the coin balance. The balance queries run on the UI thread, and when the server is slow or down, retries keep going after the screen is gone. A check-in whose save fails still shows the locally bumped balance, with no reload from the server. A config reload that fails on resume wipes the config that was already loaded, and config is not reloaded at all while the feature is disabled. Payments are paged using the wrong total. The screen should stay responsive, recover from failures, and stop retrying once it is closed.

Today `updateBalanceView` wraps everything after its opening `println` in `getBackActivity().runOnUiThread`. That includes the non-local path, which runs blocking `ParseQuery` calls such as `find()`. Every server round trip therefore happens on the main thread, and against an unreachable server the screen hangs until each query times out. On failure the catch block shows a toast and posts a retry through `handler.postDelayed` one second later. Nothing checks whether the fragment still exists, so retries keep firing after the screen is destroyed.

I will keep the body as a Runnable and choose where it runs. The local path only reads the "balance" preference, so it can stay on the UI thread. The non-local path goes to `AsyncTask.THREAD_POOL_EXECUTOR`. Because of that, the parts that touch views must hop back to the UI thread: the `balanceText` update, the `progressDialog` dismissal and the error toast. I copy `balanceSatoshi` into a final local before the hop so the text shows the value that was just computed. The retry is only scheduled while `isAdded()` is true. A retry that is already posted when the screen closes may still run once, but it will not schedule another. I prefer this over writing an AsyncTask subclass because the existing Runnable moves across nearly unchanged.

While reading the balance code I noticed that the Payment paging loop uses `count` as its bound. That value is computed earlier in the method, probably for a different class. If it is smaller than the real number of payments, pages are skipped; if it is larger, pointless queries are issued. The loop needs its own `count()` on Payment filtered by `userId`.

In `updateBalance`, `balanceObj.save()` runs synchronously and only prints its exception. The relation is then added and the user saved regardless, so a failed save leaves the screen showing a balance the server never recorded. I will chain the work instead: `saveInBackground` on the balance object, and only in its callback add the relation and save the user. If either step reports an error, I call `updateBalanceView(false)` so the display is corrected from the server.

`initConfig` calls `config.clear()` before the query. If the query throws, the map is left empty and later payouts fall back to defaults. Moving the clear to after `find()` succeeds keeps the previously loaded config when a reload fails. In the method that checks `enabled`, config is only reloaded in the else branch. I want `initConfig`, `checkSourceChange` and `checkMaitanance` to run whenever that method runs, and `cancelAlarmManager` to remain limited to the disabled case. Separately, `onDestroy` should release `player` when it is non-null, so the media player is not left open after the screen goes away.

Tests should cover several behaviours. With the server pointed at an unreachable address, idling the main looper for one second must return quickly, and the retry toast count must still advance. Destroying the activity must stop the toasts from growing beyond one more. A check-in whose save fails must show the error toast and, once the server is back, settle on the server balance. A pause and resume with the server down must keep the loaded `checkin_payout`, so that a following check-in credits the configured amount.